The device list adapter looks up its row layout, view IDs, strings and colours through a set of separate per-kind holder classes instead of the app's generated R resource class. Sibling adapters that show similar device rows each use their own differently named holder classes. This makes it hard to tell where an ID really comes from, and the holders can drift from the real resources. I want this adapter to refer to its resources through R, like standard Android code. Every row must still look and behave exactly as it does today: same layout, same views, same labels and colours.

Today DeviceListAdapter imports four helper classes, ColorRes, IdRes, LayoutRes and StringRes, and uses them for every resource reference. onCreateViewHolder inflates LayoutRes.am_device_list_item into the parent without attaching it. The DeviceViewHolder constructor resolves eight views through IdRes: the icon, name, type, online-type label, battery layout, battery icon, battery text and the item layout. The bind logic picks a StringRes capability label from the communication type. It then colours and labels the online badge with ColorRes and StringRes values, depending on whether status equals 3.

The root issue is indirection. The same resource names, such as iv_dev_icon, tv_device_online_type and am_device_capability_zigbee, show up in the neighbouring adapters under other holders: IdRes, IdRes6, Ids, StringIds, Strings, LayoutIds2, Layouts and more. Those adapters are moving to R at the same time. Nothing ties these holders to the resources the build actually produces. Referring to R.layout, R.id, R.string and R.color ties each lookup to the real generated identifier. It also makes the code readable to anyone used to Android.

I could gather the holders into one shared class instead. But that would only keep a parallel copy of what R already provides. The sibling adapters are being pointed at R directly, so this file should match. ColorUtils stays, because it still turns a colour resource into a colour value with the context. Only the four holder imports go. R has to resolve in this file. It is probably already imported or in the same package, but I still need to check that before dropping the old imports.

Behaviour has to stay the same, so I keep every mapping exactly as it is. Communication type 2 is wifi, 1 is zigbee, 3 is ble, and both 4 and 5 are sp here. Type 6 gives ac_desc_nb_zndb. Any other value leaves capabilityName as it was before the switch. I leave that alone even though ApartmentDevicesAdapter treats 5 as zigbee. Making the two agree is a separate question. The badge logic also stays: status 3 gets ty_theme_color_b1_n7 fill, ty_theme_color_b1_n3 text and am_device_offline. Every other status gets the m3_alpha_10 fill, m3 text and am_device_online. The cast of the badge background to GradientDrawable is unchanged, and so is its comment.

One point needs care. If this code ends up in a library module, R fields are not compile-time constants. That would only break switch case labels on resource IDs. Here the IDs only appear as assigned values and call arguments, so that limit does not apply. I also need each referenced name to exist under the matching R type. That covers the layout, eight IDs, seven strings and four colours. Otherwise compilation fails, which at least shows up early.

A test should inflate a row through onCreateViewHolder and check that all eight views in DeviceViewHolder are found. It should bind beans with each communication type and check the capability text: 4 and 5 both give the sp string, and 6 gives the nb text. It should bind status 3 and one other status and check the online-type label's text, text colour and background fill. Those checks pin down that moving to R keeps each lookup pointing at the same resource.